The prayer time tab test sets up the API base URL by hand, with a hardcoded path and version string stuck on the stub server origin. It should instead get its URLs the way the app does, so the test keeps working when that path or version changes.

In setUp, PrayerTimeTabTest stores the stub server origin under SP_KEY_SERVER_ORIGIN. It then writes SP_KEY_URL_BASED_API itself, as that origin plus a fixed "/api.service.example/1.4/" suffix. That copies the app's URL layout into the test. If the path or version used in production moves, the test still points at the old one and stops exercising the real setup.

I want the test to derive its URLs from the origin through the same code the app uses. CommonUtility.initBaseUrls(app) probably reads SP_KEY_SERVER_ORIGIN, so it has to be called after the origin is stored. I still need to check that it sets SP_KEY_URL_BASED_API and anything else the prayer time requests depend on. The new city test shares this setup and uses the same pattern. Its steps go origin, then initBaseUrls, then the disclosure flag. The existing tab tests against the stub server should pass unchanged, and that is the check that the derived URL resolves correctly.